In HandlerBackedList, the list parameter is named `objs` in both the constructor and `updateDataSet`. The adapter's own vocabulary speaks of items (`AbstractFlexibleItem`, "new items"), so the parameter names should match. This makes the signatures read consistently and clearer to callers and maintainers.

HandlerBackedList extends FlexibleAdapter<AbstractFlexibleItem>. Its constructor takes a List<AbstractFlexibleItem> called `objs` plus a lock, and passes both to super with `true`. It then builds a Handler on the main looper. The `updateDataSet` override also takes `objs` and a `more` flag, forwards them to super, and only then calls notifyDataSetChanged. The existing comment already says "the parent has taken the new items", so `objs` is the one spot that breaks the item-based naming.

I am renaming the parameter to `items` in both signatures and in the two super calls that forward it. Java does not make parameter names part of the method signature, so overriding and callers are unaffected. Nothing else changes: the lock, the `true` argument, the handler, and the order of notifyDataSetChanged after super stay as they are. Since behaviour is identical, no new test is needed beyond the existing build compiling.